The editor screen's interstitial ad code calls the ads library through one-letter names: a class `i`, a builder `f`, and overloaded `a`, `d` and `g` methods. Nobody can tell which call sets the ad unit, which sets the listener, which loads and which shows. The home and final screens and their tests have the same problem. I want these calls written against the library's normal, readable API, with no change in when ads load or show or in how saving continues to the next screen.

Today `initAds` builds a `com.google.android.gms.ads.i` from the activity. It then calls `a` three times: once with the interstitial unit string, once with an `AdCloseListener`, and once with the result of `new f().a()`. In `saveBitmap`, after the PNG is written, `d()` is checked and `g()` is called if it is true. Otherwise the else branch runs, and that is where `FinalActivity` is started. Only the surrounding context tells you that `d` means "is loaded" and `g` means "show". The comment even has to restate this in terms of `d()` and `g()`.

I'll type the field as `InterstitialAd` and use `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I'll rewrite the comment in those words. I considered a small wrapper class to hide the ad calls. I'm not doing that: the same pattern is repeated in `FinalActivity` and `Home_Activity`, so a uniform rename of the calls keeps the control flow identical and easy to review. Those two activities, including their banner `AdView` loads, and the `HomeTest` and `ScreensTest` assertions that call `d()` all need the same change.

The branch semantics must not move. When an ad is loaded, `saveBitmap` only shows it and does not start `FinalActivity`, so navigation after the ad closes presumably lives in `AdCloseListener`. I still need to check that `AdCloseListener` extends the library's ad listener type, or `setAdListener` won't accept it. The tests should pin down both paths: a loaded ad is shown with no immediate navigation, and with no ad loaded the next screen starts directly.